Click-stat helpers exist as separate copies in several packages, so different pages build stat routes with different code. The half-fare list fragment should use the same shared stat helper as the other pages, so routes and click records behave identically everywhere.

This fragment imports StatHelper from the click-helper package, while the brand list page takes its own StatHelper from a page-event package. Two classes share one name, and I can't assume they build routes the same way. The shared StatHelper builds routes, records click events to the log, and appends jump properties. So I point the import at it and leave ClickStatUtil as it is. The alternative would be to keep the old helper and forward it to the shared one, but that leaves the duplication in place. The route-building variants all funnel into the same route logic, so callers keep their method names.

I still need to check that each StatHelper method this fragment calls exists in the shared class with the same parameters. The old copy probably can be deleted once no other importers remain. A test should fix the route rules. When isStart is true or from is empty, the result is name, or "" when name is null. An empty name gives from. Otherwise the result is from + "/" + name.